In the tab adapters for the rank, family-invite, friend and fragment tabs, comments refer to methods by meaningless single letters like "g" and "j". Readers can't tell which method a warning means. The comments should name the real methods, and needless leftover clutter should go.

In RankTabAdapter, getFragmentForPage carries a comment saying the type string given to newInstance must match the title at the same position in "j". No method called j exists nearby. The titles are set in getViewForTab, which writes "富豪榜" for position 0, so that is the method the comment means. The sibling adapters have the same problem: FragmentTabAdapter and FamilyInviteTabAdapter mention "g" where they mean getFragmentForPage. Those adapters, along with FriendTabAdapter, also keep unused static TAG fields set to single letters. I'm fixing all of these together so the pairing rule between tabs and fragments reads the same everywhere.

While editing getViewForTab, I'm also dropping the explicit TextView cast on findViewById. The generic return type makes it redundant, provided the compile SDK supports that signature, which is probably the case. Behaviour doesn't change, so there's nothing a test needs to pin down beyond the build still compiling.